In the feat spell-choice screen, the divider lines between spells in the list get thicker, or appear doubled, each time the list is rebuilt. The spell list should always show a single, consistent divider between rows, however often it is refreshed.

When FeatSpellChoicesFragment builds the spell list, it runs a query, wraps the RealmResults in a new ChoiceSpellAdapter, sets a LinearLayoutManager, and calls addItemDecoration with a new ListDividerDecoration on binding.recyclerView1. RecyclerView keeps every decoration it is given. So if this block runs more than once on the same view, which probably happens when the choice is refreshed, the dividers stack on top of each other.

Swapping the adapter and layout manager each time is harmless, because each call replaces the old one. Only the decoration accumulates. The simplest fix is to add the divider only when getItemDecorationCount() is zero. Moving the setup into a one-time init would also work, but it means restructuring this block. A risk is that a different decoration added elsewhere would suppress the divider; I'll check that nothing else decorates recyclerView1. A test should run the setup twice and assert the view still has exactly one item decoration.